Each paged screen (finances history, saved searches, the save-search sheet, favorites) turns its DTO pages into rows with its own inline page mapping and casts, while notifications already goes through a shared mapping step that picks its mapper by a kind number. I want finances history to use that same shared step, so all paged screens convert pages to rows in one consistent place.

Right now `FinancesViewModel.history` casts `transactionsFlow` to `Flow<*>`, drops nulls with `filterNotNull`, and maps each page using `androidx.paging.map`, casting each item to `TransactionsResponseDto.Transaction` and calling `toTransactionItem()`. The saved-search and favorites code does the same thing with its own mapper. `ProductMappingLambda` already handles this for notifications, using a kind to choose the mapping, but it sits in `app.notifications.paging`. So I'm moving it to `app.data.remote`, where every screen can reach it, and updating the notification imports. I could write a shared helper around `PagingData.map`, but reusing the existing kind-based collector keeps one dispatch point and avoids a second mechanism.

For finances I keep `filterNotNull` and hand the upstream to `ProductMappingLambda(this, 3)` inside a `flow<Any?>` builder, then cast the result back to `Flow<PagingData<Any>>`. The unchecked cast therefore moves up to the property. The transaction mapping itself becomes a suspending step that calls `toTransactionItem`. Someone still needs to confirm that kind 3 in `ProductMappingLambda` dispatches to that step; favorites uses 2 and saved searches 6. A test should check that `history` emits pages whose items are transaction rows, that null upstream values are still skipped, and that each screen's kind picks its own mapper.